The family profile form's avatar sheet offers "Take photo", but no test covers that path from end to end. A member who takes a photo needs it to reach the camera through a content Uri served by the app's own FileProvider. The photo written there must then be cropped, shown as the member's avatar, and uploaded with the new profile. A regression anywhere in this chain, such as a wrong Uri authority, an empty photo file, a dropped crop result or an upload that never happens, would currently go unnoticed. I want a test that pins the whole journey down.

The existing tests in this class drive the profile screens through Robolectric. They use helpers in testsupport such as Screens.shown, Screens.next and Screens.assertOpens, plus pick, waitForStart and SignedIn.backEnd to read what the backend stored. The avatar's camera path is the gap. It is the part most likely to break quietly, because it crosses out of the app twice: once to the camera and once to UCropActivity.

I plan to build FamilyProfileActivity with the onboarding extras: no explanation view, onboarding flow on, opened from main. I then take the ProfileCreateFragment it shows and type a name into what the binding calls secondButton. That name is unclear, but it is the text field. Next I tap view_avatar_edit, idle the main looper so the sheet appears, and tap text_view_take_photo in the latest dialog. The CAMERA permission has to be granted first, otherwise the click probably routes to a permission request instead of the camera.

For the camera intent I check two things: the action is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT carries a Uri whose authority is the package name plus ".provider". That authority check is the core of the FileProvider requirement. A file:// Uri, or one with a wrong authority, is exactly what this test should reject.

I don't stub the result. Instead I play the camera's part and write a real JPEG through the content resolver into that Uri. Then I assert that the presenter's photoFile is non-empty. This proves the Uri resolves to the file the presenter will later read, which a fake result intent would never exercise. The camera result comes back with RESULT_OK and null data, the way real cameras often return when EXTRA_OUTPUT is set. Handling a null Intent is an edge case the code must survive.

For the crop step I assert the next screen is UCropActivity and actually run it with Robolectric. I then pass its real result code and intent back to the family activity, rather than faking a crop output Uri. Because the avatar may be set asynchronously, I wait with Wait.until for create.avatar to be non-null and don't assert it immediately. Finally I press alignedButton, pick the "Child" type and read the new profile id from EXTRA_PROFILE_ID. I fetch that profile from the backend and check that its name is "Lily" and that its imageUrl is present and contains "/files/". That last check proves the cropped image was uploaded, not merely shown. No production code should need to change; if any step fails, that failure is the finding.